On the bind-phone screen, the "send code" button (msg_mm) belongs to the phone-number step. It should be hidden while the user is still entering their password and shown only once the flow moves to step 2. The test should check this, so a regression where the button shows too early is caught.

The bind-phone test in AccountScreensTest signs in as player01 and builds MCBindPhoneActivity. It types the password into edt_bindphone, clicks btn_bindphone and waits for currentStep to reach 2. It then types the phone number and clicks msg_mm. The test never checks whether msg_mm is visible at either step. Showing the code button on the password step would confuse users, and the test would still pass.

I am only tightening the test. It asserts that msg_mm is View.GONE right after setup. After idleUntil sees step 2, it asserts that msg_mm is View.VISIBLE. The first check uses GONE, not INVISIBLE, because the button should not take up layout space on the password step. If the activity does not already toggle msg_mm by step, it will need that change, and I still need to look at how it handles this. The later click on msg_mm does not depend on the button being visible, because performClick calls the listener either way.